PlaceSuggestion still resolves cuisines through the old CuisineRegistry lookups, both by place cuisine id and from JSON categories. Cuisine lookup now lives in CuisineManager. The class should use it, so the suggestion list and the new restaurant map markers get their cuisine from one shared source.

Today PlaceSuggestion fills its cuisine in two places. When the place has a cuisine id, it indexes CuisineRegistry.getCuisinesById() by place.getCuisineId(). Otherwise getCuisine lazily reads the "categories" array from the JSON and asks CuisineRegistry.cuisineFromCategories for a match, then sets cuisineLoaded. Cuisine lookup is moving to CuisineManager, so these calls have to follow. The new map marker item takes a Cuisine and shows its name, so the list and the map should agree on one lookup.

I only swap the calls. CuisineManager.getCuisines() stands in for the by-id map, and getCuisineCategory replaces the categories lookup. The cast, the null fallback when an id is unknown, and the cuisineLoaded guard stay as they are. I still need to check that getCuisines() is keyed by the same id type as getCuisineId(), and that other callers of CuisineRegistry move too. A test should cover three cases: a known id, an unknown id that falls back to the categories, and a missing categories array that leaves cuisine null.